Several activity-result handlers check the result code against a bare -1, and comments have to explain that -1 means success. That is easy to misread and easy to get wrong. The checks should name the platform's success constant directly, with the same behaviour, so the intent is plain.

In PermissionRequestContract.parseResult, a grant result is read only when the intent is non-null and resultCode equals -1. Only the first entry of the PERMISSION_GRANT_RESULTS extra is used, because a single permission was requested. A comment explains that -1 is RESULT_OK. The same magic number, with the same explanatory comment, appears in the camera and picker handlers in GopYActivity, DangKyDonHoActivity, ChiTietBaiTapActivity, ImagePickerResultListener, CallbackDispatcher and DelegatingCallback. I'm replacing each literal with Activity.RESULT_OK, importing android.app.Activity where it is missing, and trimming the comments down to whatever they still need to say.

Activity.RESULT_OK is -1, so behaviour doesn't change: cancelled results still fall through, and a null intent still gives FALSE. A test should pin down that parseResult returns true for RESULT_OK with a granted first result, and false for a cancelled result or a null intent. Other unseen handlers probably use -1 too and still need a look.